In the shared suspend dispatch block, the branch that restores session state for the Amplitude timeline refers to the timeline class as `ma.b0_2`, an unclear name. The other pieces in that branch should instead use the readable `com.amplitude.android.Timeline` type, so the branch is easier to follow and matches the naming the rest of the code is moving to. Behaviour must stay exactly the same.

In case 9 of SuspendDispatchLambda, `second` is cast to `ma.c_2` and `third` to `ma.b0_2`. The branch calls `amplitude.m.s()`. It then fills `timeline.d` from the PREVIOUS_SESSION_ID key with a default of -1, and `timeline.f` and `timeline.g` from LAST_EVENT_ID and LAST_EVENT_TIME with a default of 0. Each value is read through the static helper `ma.b0_2.d` with `amplitude.h()`. Last, the branch sends every queued entry in `timeline.c` through `ma.b0_2.c`. The class really is the Amplitude Timeline, so I am pointing this branch at `com.amplitude.android.Timeline` through an import, not writing the fully qualified name at each use. I am changing only the class reference. The member names `d`, `f`, `g`, `c` and the helpers `d`/`c` stay as they are, because other call sites probably depend on them. `ma.c_2`, `ma.n_2` and `ab.f_2` keep their current names here.

Other files need to agree. The Timeline class has to exist under that package and still expose the same static `d` and `c` helpers and the same fields. The code that builds this lambda should pass a Timeline as `third`, or the cast fails at runtime. A test should start a timeline from stored values and check that the defaults -1 and 0 are used when keys are missing. It should also check that every pending message is processed in order.